The discount tooltip anchored in DiscountTab uses the default layout and blocks interruption, so it looks out of place and leaves a stale animation behind when it is shown again. It should use the alternative tooltip layout and drop any earlier animator first. Anchor, offset, text, 30-second duration and custom style stay the same.

Right now the tooltip code builds a ToastBuilder by chaining calls. It sets the anchor and an offset of 60% of the screen width. Then it disables animation, calls disableInterrupt and useDefaultLayout, sets the text and a 30000 ms duration, applies the custom style, seals the builder and hands it to TooltipFactory.showTooltip. I want the alternative layout instead of the default one. I also want discardPreviousAnimator in place of disableInterrupt, so a previous tooltip's animator is thrown away rather than left to block the new one.

I'm moving the configuration into apply blocks instead of a fluent chain. The builder setters probably don't all return the builder any more, so chaining isn't reliable. apply works whatever the setters return, and the builder reference I pass on stays the same. seal() still has to run last, after every setter. The builder-side changes probably live elsewhere and still need a check.

A test should pin down four things: the alternative layout is used, the 30000 ms duration holds, the offset is 60% of width, and a second show replaces the first tooltip cleanly.